Several classes look up Class objects by string name through a lazily cached static field and a private helper. This is done for icon resources in the tree cell renderer and for listener and type lookups elsewhere. The pattern is verbose and repeated in many places, and the compiler cannot check the class names. A typo or rename only fails at runtime, as an Error rather than an Exception. We want plain, compiler-checked class references with the same behavior.

In STEntryRenderer, closedIcon and openIcon each build an ImageIcon from a resource found through a cached static field, pmeEditorClass. That field is filled on first use by loadClass("pme2.PMEEditor"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the name "pme2.PMEEditor" is only a string. The compiler cannot see it, and a bad name fails while the renderer's fields are being set up. I'll replace both uses with PMEEditor.class.getResource, then delete the static field and the loadClass helper. They serve nothing else in this class. A class literal gives the same Class object, and the resources still resolve relative to PMEEditor's package, so the icons load the same way.

The same pattern runs through other files. CLIScriptWindowFrame's jbInit loads six icons this way and needs a pme2.PMEEditor import. Its constructor comment about NoClassDefFoundError from classForName goes stale and needs trimming. The tree model compares listener entries against a cached TreeModelListener class. XmlSaxMap and XMLEntry cache String, TEntry and other classes the same way. I'll convert each one to a class literal. Since STEntryRenderer refers to PMEEditor directly, I still need to confirm it imports PMEEditor or sits in package pme2. A test should check that both tree icons resolve to non-null resources and that the renderer constructs without error.